Several test classes each carry their own teardown that resets app-wide state (the static free flag, and in the purchase tests also the billing helper singleton), plus copies of the same "start the app and wait for Home" steps. When a new test forgets these, state leaks between tests. The cleanup and startup should live in one shared place.

Right now PurchaseTest has an @After method, unpaid(), that nulls the static instance of IabHelperObject through ReflectionHelpers and sets DamaiTVApp.isFree back to false. Its comment says why: the helper is a singleton and isFree is a static, so both outlive the test's app. HistorySearchTest, LiveTest and VodTest each reset isFree the same way. LiveTest, VodTest, StartTest and Remote.home also each repeat launch, wait for HomeActivity and run(1000). A new test class only stays clean if its author remembers to copy both.

I'm moving the startup into Device.home(), which returns top() as StartTest's version did, and removing the per-class teardown. The reset still has to happen after every test, so it belongs somewhere all tests pass through, probably the shared harness. That needs a look, because dropping the @After methods without a central reset would let a paid state or a stale helper leak into the next test. A good check is a test that relies on the default unpaid state still passing when run after a purchase test.